The course-list share code no longer builds against the current APIs it depends on: the tracking event builder, the share dialog's item listener, the expiry-date formatting helper and the confirm dialog. The lesson list activity now also clears the shared dialog and activity directly on ShareUtils. The code needs to compile again and behave exactly as before. The share-route event must still be reported with the same project, type, page, click name, position and share URL. The expiry text must read the same, and the expiry dialog must still refuse to be cancelled.

Today ShareUtils fills in its TrackEventBuilder by assigning Kotlin properties: project, this.type, pageName, clickName, position and shareUrl. Other calls use names that the depended-on classes probably no longer offer. These are ShareDialog.OnShareItemListener, DateUtils.formatRelativeDate and ConfirmDialog's setCancelEnabled. The builder probably exposes only setter methods, so property syntax does not resolve. I move every field to its setter, setProject through setShareUrl. The `when` that computes the position goes inside setPosition, and report() stays last within the apply block.

The position mapping has to survive untouched. Type 2 is reported as is, 0 and 1 are swapped through `type xor 1`, and anything else becomes -1. I only wrap that expression and do not restructure it. In the same way, the listener object implements ShareDialog.ShareItemListener with the same onItemSelected(type) body. The expiry string moves to DateUtils.formatValidity with the same two arguments, accExpireDate and accIsPermanent. The expired branch keeps its text. I still need to check that formatValidity produces the wording users saw before for both permanent and dated courses. The expiry dialog switches to setCancelable(false), which should keep the rule that it closes only through "我知道了".

The lesson list activity now writes ShareUtils.currentDialog and ShareUtils.currentActivity as properties instead of going through a helper object. The companion fields therefore have to stay reachable that way. A test should capture one reported event per share type and assert the swapped positions and the URL. It should also check the validity text for a permanent course and a dated one, and confirm that back-press does not close the expiry dialog.